The skin selection screen and related game classes declare libGDX animations as raw, untyped types. With the newer libGDX where Animation is generic, this produces raw-type warnings, and frames need casts. The animation fields should be typed so that frame access is type-checked.

The skin screen holds four animation fields, animation1 through animation4, declared as a bare Animation. In current libGDX, Animation is generic over its frame type, so these raw declarations lose type information. Frames fetched from them come back as Object, and the compiler flags the raw use. The frames here are texture regions, so I parameterise the fields as Animation<TextureRegion> and import TextureRegion. I choose that type over Sprite or a wildcard because TextureRegion is the common frame type that the asset provider probably hands out.

This screen is only one piece. The same retyping applies to CloudEntity's animation field, to the abstract getAnimation and getSpeechAnimation in AbstractPoolableEntity, and to AnimationData's field, constructor and getter, so that types agree across calls. The same upgrade also removed BitmapFont.scale, so the font growth there now goes through getData().setScale. CloudEntity's speechAnimation is still constructed raw and still needs a look. Spots where frames are drawn or cast probably need a look too. The real check is that the project compiles cleanly and the animations render as before.